The history list refreshes online status one holder at a time: every item goes through its own pass of the pipeline. It should instead refresh the whole set of visible holders in a single batched lookup, like the like-me list does, to avoid needless requests and updates.

Right now HistoryLoadCallback collects the OnlineStatusHolder items into statusHolders and emits them one by one with Observable.fromIterable. Each holder passes through ApiResultMapper(6) and is then gated by ConfigActionFunction(fragment, 5) used as a filter predicate, so RefreshCallback is driven once per holder that passes the filter. The status fetching elsewhere is moving to a list-shaped pipeline: OnlineStatusFetcher.getOnlineStatuses now starts from Observable.just(holders) and flatMaps, and LikeMeFragment uses just(arrayList), then a map, then a lifecycle-bound flatMap. Keeping fromIterable and just swapping filter for flatMap would still fire one fetch per holder, so I emit the list once with Observable.just(statusHolders) and let ConfigActionFunction kind 5 return the fetch Observable through flatMap.

This means ApiResultMapper(6) has to accept the whole list, and RefreshCallback has to take the batched result rather than single items. Both still need a look. An empty list probably hits the fallback branch in getOnlineStatuses, but the guard around this block should be checked too. A test should pin down a single emission leading to one fetch, RefreshCallback being called with the batched statuses, and errors still reaching ApiTaskDispatcher(24).